The activation screen's binding class gives code no access to the order summary on the layout. The order reference, mobile number, prepaid plan and recharge amount views can't be reached, so screen logic can't fill them in or check them after activation. The `showTips` state can be set through the binding but not read back, so callers can't tell whether tips are currently showing. The binding should expose those four summary text views as typed, non-null references, and it should offer a way to query the current tips state alongside the existing setter.

Right now `BaseActivationBinding` holds final `@NonNull` references for the header, the step views, the guide lines, the done button and the eSIM tips. Its protected constructor takes each of those in order and assigns it. The order-summary text views in the activation layout get no field, so code using the binding has to look them up by hand or can't touch them at all. `showTips` is a protected `@Bindable` field with only an abstract setter, so nothing outside the binding can read it.

I'll add four final `@NonNull` `TextView` fields for the order, mobile number, prepaid plan and recharge amount. I'll append them as the last constructor parameters and assign them after `secondLineBottom`. Appending keeps every existing argument in its current position, so any generated subclass that calls this constructor only needs four more arguments at the end. Reordering would risk silently swapping same-typed `TextView`s. For `showTips` I'll add a plain getter returning the protected field. The setter stays abstract because the concrete implementation handles change notification, but reading needs no such logic.

Other binding bases are gaining fields in the same way: `ExpandableStepsBindingBase`, `TwoStringBinding`, `DateOfBirthBindingBase`, `AutoRechargeLayoutBinding` and `BaseToggleOptionBinding`. So I probably need to update the implementation classes and the layout XML for each to supply these views. The concrete activation binding has to pass views that really exist in the layout, or the non-null contract breaks. I still need to check where that subclass builds its view array. A test should inflate the activation layout and assert that all four new fields are non-null and point at distinct views. It should also check that `getShowTips()` reflects the value most recently passed to `setShowTips`.